The exercise screen no longer compiles. Many of its calls use short, unclear names such as a(), b(), c(), n() and i().d() that do not match the Custom Tabs, AppCompat or Google Mobile Ads APIs. Its calls into the question repository and the Question model also do not match the methods those classes now offer. The screen should build again and behave as before: a titled custom tab in the primary colour, an up arrow, and interstitials that reload after closing. Wrong answers should still be counted, bookmarks saved, and question images found. This matters because the app cannot ship while this activity fails to build.

Right now the activity's calls read like builder.a(true), builder.a(ContextCompat.a(...)), i().d(true), AdSize.a(this, adWidth), new AdRequest.Builder().a(), and openInterstitialAd.b() followed by c(). The AdListener overrides a method called n(). None of these names is part of the public Custom Tabs, AppCompat or Mobile Ads API, so the class cannot compile against those libraries. Where these names came from is unclear. I only need to work out what each call means from how it is used, and that is mostly clear from context. The boolean passed to the tabs builder is the show-title flag. The colour call sets the toolbar colour, and the final a() returns the built intent. i().d(true) follows setSupportActionBar, so it means getSupportActionBar().setDisplayHomeAsUpEnabled(true). b() guards c() on the interstitial, so they are isLoaded() and show(). The listener method that triggers loadInterstitialAd() is onAdClosed().

The second problem is in the app's own classes. For wrong answers, the code calls bookrepo.getWrongCount, addWrongQuestion and updateWrongCount. The repository exposes getMistakeCount, addWrong and updateMistake instead, and ConceptActivity is being moved to the same three names. The Question model has no getImage(). The image name is read through getOptionD(), so every place that builds imageName or passes the image into addWrong or addBookmark has to use that getter. I considered adding a getImage() alias on Question so the call sites stay readable. I'm not doing that, because ConceptActivity and BookActivity are already being written against getOptionD(), and one accessor keeps the activities consistent.

Behaviour must not drift. The wrong-answer logic stays the same. If the count is 0, the question is stored with count 1; otherwise it is updated to x + 1, keyed by the question text. The interstitial is still shown only when it has loaded and "isRewarded" is false. In the answer flow, it is also gated on appUsedCount%18==0 and !adsDisabled. onBackPressed keeps its existing order of checks, because openInterstitialAd exists only when ads are enabled. The comment there still refers to b(), so I'll probably want to reword it to say isLoaded(). The image check still appends ".png" to the name and calls loadImage once just to set imageLoaded.

One edge case is a question with no image. getOptionD() then probably returns an empty or placeholder value, loadImage fails, and imageLoaded stays false, which is what happens today. For the bookmark and mistake tables, the sixth column must keep receiving the same image string it got before, or stored entries will stop matching the images they refer to. That needs a look in the repository's column order.

The same renaming applies outside this file. ResultActivity still declares its ad fields and types with short letter names and needs the same mapping to InterstitialAd, AdView, AdSize and AdRequest. ConceptActivity also needs its database helper calls renamed to prepareDatabase and countQuestions. BookActivity is new and already uses the full API names, so it can serve as a reference. The other activities probably need a similar pass.

Tests should pin down four things. A first wrong answer stores count 1 and a repeat raises it by one. A bookmark saved from this screen carries the image name that getOptionD() returns. An image name is resolved to "<name>.png". Closing the interstitial triggers a new load. A build check confirms that the activity compiles against the current ads, Custom Tabs and AppCompat versions.